The content-values bus refers to its RxJava subject and Kotlin null-check helpers through short, unclear names such as e.b.m.a and g.w.b.f_2. These should use the real library types so the code reads clearly and compiles against the published RxJava and Kotlin stdlib APIs.

ContentValuesBus holds one static subject of NamedValue. It creates it in a static initializer via e.b.m.a.m(), null-checks it with f_2.d and a message, and exposes it through getSubject(). The label "BehaviorSubject.create<ContentValues>()" tells me these map to io.reactivex.subjects.BehaviorSubject.create() and Intrinsics.checkNotNullExpressionValue. Callers that subscribe or push values keep the same behaviour: it is the same subject, created once, with the same null check and message. Only the declared type changes, from e.b.m.a to BehaviorSubject.

The same renaming is going on across other classes, such as Intrinsics in the adapters and activities and the OkHttp and Retrofit types in the network client. So every caller of getSubject() probably needs its declared type updated too, and those still need a look. I am keeping fully qualified names in the file instead of adding an import, so the change stays small. A test should check that getSubject() returns the same non-null BehaviorSubject each time, and that it replays the latest value to a new subscriber.